In DisplayElevatorSettingsFragment, the list setup calls a one-letter method, j, on the RecyclerView to attach the row-spacing decoration. The call is hard to read and does not match the RecyclerView API the rest of the code relies on. The call should use the proper RecyclerView method so the intent is clear and the code builds against the standard library. The rows must keep the same spacing as now.

The fragment builds an ElevatorSettingsAdapter and sets a vertical LinearLayoutManager. It then passes a SpaceItemDecoration, sized from DimenRes.list_item_spacing and truncated to whole pixels, to recyclerView.j(...). It is unclear what j refers to. The comment and the argument show the intent is to add an item decoration, so the fix is to call addItemDecoration with the same decoration. Related screens such as DisplayContentUpdateFragment are getting the same kind of rename, for example submitList, setOnItemClickListener and getItem. I am keeping this file consistent with them rather than adding a wrapper or helper around the short name.

The decoration object, the dimension and the call order stay exactly as they are: layout manager first, then the decoration, then the adapter. Only the method name changes. Other uses of j or similar short names elsewhere probably still need a look. A test should check that the RecyclerView ends up with exactly one SpaceItemDecoration, so the spacing between rows stays the same.